The admin UI's shared "back to child" button content sits in an object whose name has a dollar sign and must be backquoted. It is reached only through a number-named, build-variant-specific getter. Callers should reference it by a readable name instead, matching the other screens.

Today the object `ComposableSingletons$AdminUiKt` holds one private lambda, `lambda89768627`. It draws the child-care icon, an 8 dp spacer, and the "Tagasi lapse juurde" label. The lambda is exposed through a second public property, `lambda$89768627`, whose getter has a `@JvmName` ending in `$app_debug`. `AdminHandToChildBar` has to spell all of that out in backquotes. The number says nothing about what the content is. The JVM name ties the getter to one build variant.

I am giving the same treatment that the find and balloon-pop singletons are getting. I rename the object to `ComposableSingletonsAdminUi` and make the lambda a plain public `val backToChildLabel`. I drop the private/public pair, since a wrapper getter with a pinned JVM name adds nothing once the property itself is public. The content and its construct-once behaviour stay the same. `AdminHandToChildBar` must switch to the new reference. Any other users of the old name need a search. A build plus a check that the button still renders icon, gap and text covers it.